When the jack screen gets a dp reply holding more than one key, only one key is acted on, picked by a fixed priority. The same branch also runs once per entry instead of once per key. So a combined reply, for example a 104 status together with a 112 name list, loses updates. Also, the names parsed from a 112 reply are shown in the title but not kept for later use on the screen. Every key present in the reply should be handled, and the parsed name list should stay available.

Right now the handler in JackActivity loops `map.size()` times, but inside the loop it never uses the index. It checks `map.get("104") != null`, then 107, 103, 102 and 112 in a fixed else-if order. If a map has both 104 and 112, the 104 branch runs once per entry and 112 is never reached. A 103 reply that comes with another key may trigger the re-query `sendCommand("104", ...)` several times, or not at all. The cause is that the loop counter and the dispatch have nothing to do with each other. I'll iterate `map.keySet()` instead, skip null values, and dispatch on `"104".equals(key)` and the others. That way each present key is handled exactly once. Keeping the else-if chain, but on the key rather than on the map, leaves each branch body unchanged. I'm not adding a separate top-level if per key, so the existing structure and the `map.size() < 6` guard stay as they are.

The 112 branch splits on "¥" and, when there are more than five parts, sets the title from `str[5-position]`. I'll also assign the split array to the `values` field so other code can read the names. Someone should still check how `values` is read elsewhere, because that part is inferred. A test should send a map with both 104 and 112 and confirm that both branches run once. It should also confirm that a lone 103 sends exactly one 104 query and that `values` holds the split names.